The vehicle-info form's summary is read-only. It lists the truck type, body type, feature, plate and fleet smart number as plain label and value lines, so a driver cannot change the vehicle or the number from there. The summary should instead be the shared vehicle card used elsewhere in the app, with its own edit actions for the vehicle type and for the smart number. Those actions should be disabled while a save or catalog update runs. Changing the vehicle type should save just that choice and return to the card. Changing the number should still go through the inquiry.

Today `FormScreenContent.show` draws a private `Line` composable for each field. The feature line appears only when `hasSelectedFeature()` returns true, and the plate is stitched into one string. It also takes `focus` and `onStepBack`, which it never uses. In `VehicleFormContent`, the `goOn` action that runs after a vehicle type is chosen always moves `stepState` to `TruckFormStep.SMART_NUMBER`. That means the type lists work only as a linear wizard: nothing on the summary leads back into them, and nothing saves the type on its own.

The app already has a vehicle card, `AppUtils.DropdownPlaceholderHost`, which takes the names, plate parts, smart number, two edit callbacks, the colours and an enabled flag. I'll use it in place of the hand-made lines rather than add edit buttons to `Line`. That keeps the summary looking like the other vehicle screens. It also lets me delete `Line` and the `Row` import. For the callbacks I'll reuse `SelectTypeAction`, remembered per `formState`: mode 0 edits the vehicle type and mode 1 edits the smart number. The card is enabled only while neither `submitting` nor `vehicleCatalogUpdating` is set, which matches where the progress indicator replaces confirm and cancel. The feature name goes straight to the card, so `hasSelectedFeature` is no longer used here. I'll note that in the KDoc rather than change `VehicleFormContent`'s signature.

`goOn` needs to know why the type lists are open. I'll change `SelectTypeAction`'s flags so that mode 0 sets the fleet-selection flag and clears saving, while mode 1 sets saving. `goOn` then checks `formState.hasTruckProfile` and `fleetSelectionFlag.value == true`. When both hold, it takes a snapshot of `viewModel.uiState.value` and runs `ResetFormAction` in `viewModel.viewModelScope`. It passes the selected truck and body type ids (empty when absent) and a `StepClickAction` of kind 0, which brings the form back to the card. I'm using the view model's scope so the save outlives any recomposition the step change triggers. In every other case the old path stays: straight on to the smart number step. To make this work, `onFinishEdit` has to move from inside the inquiry branch up to function scope so `goOn` can reach it. `goOn` is remembered on `formState` only, so it keeps the first `onFinishEdit` it captures. That is probably fine as long as `onConfirm` is stable, but I should check.

Some edge cases matter. The snapshot is read before launching, so a later state change can't alter which ids get saved. The card now shows the smart number row with no status for a confirmed number or no status at all. For that, `StatusRow` needs a nullable badge and should draw no badge when it is null. That row also needs a `vehicle_info_smart_number_value` test tag so tests can reach it.

Other code has to follow. The account menu casts its items to `functions.ActionCallback`, so `account.ui.StateAction` needs an `invoke()` that forwards to `a()`. `ScreenContent` should build the fleet item as a `StateAction` kind 8 over `onVehicleInfoF3` and the two sheet states. Depending on the truck's RMTO status, that item opens one of the truck profile sheets or the form at its summary.

`RegisterTruckTest` should follow the new journey. It opens the fleet item, taps `vehicle_info_fleet_value`, picks trailer, flatbed and tarpaulin, and waits for the vehicle on the card. At that point it asserts the server already holds the trailer's truck type id, before any inquiry runs. Then it taps the smart number value, replaces the text with "123-4567 8", runs the inquiry and waits for the plate. It checks that the plate parts, the vehicle names and "1234567" all show. Finally, confirming should return to the account and reload the profile.